Drawing calls in DialogScreen pass bare numbers (20, 17) as text anchors. A reader has to know that these mean top-left and top-centred, and the other screens are getting the same treatment. The anchors should read as what they are, so the layout code can be understood and changed without decoding bit values. Rendering must stay exactly the same.

In DialogScreen's drawing code, the two HP lines use drawString with anchor 20, and the "Fire: strike" prompt uses 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. That is why the prompt is drawn at x 88, the middle of the 176-wide screen. I plan to spell these out with the Graphics constants. The bitwise OR of the named constants gives the same integers, so placement does not move. The class does not import Graphics yet; game.graphics is only reached through the field. I need to add the import.

I could add comments next to the numbers, which is what some other files did. But comments drift away from the code, and named constants explain themselves, so I am dropping those comments where I replace the numbers. RoomScene's drawImage calls, MenuCanvas's drawChar calls and LoadingCanvas's BOTTOM|RIGHT anchor and font arguments get the same treatment. No behaviour is meant to change. A check only needs to confirm the screens look identical: the HP text still starts at x 20 from the top, and the prompt is still centred on 88.